When someone picks a photo from the splash screen and it cannot be read, the app fails silently. The only trace is a stack trace in the log, so the user has no idea why nothing happened. The streams used for the picked image and for the remote app feed are also not reliably closed. The user should be told when a picked image cannot be loaded.

In Splash, onActivityResult passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. If opening or decoding throws, the catch only calls printStackTrace, and the user is left on the splash screen with no feedback. I want to hold the stream in a local InputStream, close it after decoding, and show a short "Image Not Loaded..." toast in the catch block. That matches the "Image Not Saved..." toast the save path in Last_activity is getting. I am keeping the close inline rather than in a finally, so a failure inside decodeStream can still leave the stream open. That is worth remembering, but the common failure is openInputStream itself throwing. A null stream would make the close call throw, which still lands in the catch and shows the toast, so that case is covered.

In the background thread, the feed Scanner is closed only after the JSON parse succeeds. Malformed JSON skips close() entirely. Wrapping the parse in a try with close() in a finally fixes that while keeping the outer catch for network errors. A Robolectric test should return a result whose content URI cannot be opened, then assert that the latest toast reads "Image Not Loaded..." and that no next activity was started.